LiveMapBaseFragment imports its listener, view-binding base and Hilt helper types from short, non-standard packages that don't match the real AndroidX and Dagger Hilt libraries. It should build against the real libraries the way the other Hilt base classes do, so the injection plumbing compiles and stays consistent.

Right now this base class pulls OnContextAvailableListener from a bare contextaware package. It pulls ComponentManagerHolder and UnsafeCasts from hiltinternal, DefaultViewModelFactories from hiltlifecycle, and ScreenBinding from viewbinding. It bounds B by ScreenBinding and implements ComponentManagerHolder. Its neighbours are being moved onto androidx.activity.contextaware, androidx.viewbinding.ViewBinding and the dagger.hilt.internal and dagger.hilt.android.internal.lifecycle types. So I'll point this file at the same real packages: B becomes ViewBinding, and the interface becomes GeneratedComponentManagerHolder from dagger.hilt.internal. I'm choosing the holder interface rather than GeneratedComponentManager<Object>, which the siblings implement, because the old interface is named as a holder. I still need to check that the methods further down, probably componentManager() and any generatedComponent override, actually satisfy that interface.

The body beyond the header still needs a look. Any listener callback, unsafe-cast call or view-model factory call has to use the real method names, such as onContextAvailable, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Subclasses that pass a ScreenBinding type need checking too. A compile of the module plus an injection smoke test would confirm that injection still fires once.